The call log test does not cover what happens when the list changes while a call detail screen is open. If a new missed call arrives as the user looks at one entry's details, that entry moves down the list. Going back to the detail screen could then show the wrong caller, probably because the screen tracks a list position rather than the entry itself. The test should turn on do-not-disturb, let a second caller's missed call come in mid-flow, and check that the open detail screen still shows the original caller.

Today the test opens the missed-call detail for 1001 from the call log page. It checks the number and the missed-call text, opens the chat from there, and goes back. Nothing changes the call list while the detail screen sits in the back stack, so the test cannot catch a detail screen that points at a list position instead of a fixed entry. I want a second missed call, from 1002, to land while the chat screen is on top. It then becomes the newest entry, so 1001's moves down one place.

To get a missed call with no call screen, I switch on do-not-disturb first. I open settings through Device.openSettings, click the preference by its R.string.do_not_disturb label, go back, and wait for PhoneActivity. Then I tell the stub server to register the missed call through its control line. I send a CONNECTIVITY_ACTION broadcast so the app fetches again instead of waiting for a timer. I wait on SoftphoneManager's call manager until getCalls() has two entries and the first has remote clear user name "1002". Checking the model before going back keeps the test from passing only because the refresh hadn't happened yet.

After that I go back to CallDetailActivity and assert that tvNumber still reads "1001". One edge case is that the broadcast may reach the app before the server holds the new entry. Because I poll with runUntil rather than check once, that would show up as a timeout, not a flaky pass. If the detail screen does re-read by position, this assertion fails, and the detail code will need to keep a stable reference to its call. That still needs a look. I also need to import Intent, ConnectivityManager and CustomCallLog.